The player service's binder methods have misleading names. pause clears the queue, resume starts it, play only queues a file, isPlaying toggles pause, and getCurrentPath returns the word's JSON. The interface and every caller, the player test included, should use names that say what each method actually does.

The IIMPlayer interface documents behaviour that contradicts its own method names. pause is "Clears the queue and drops the player", resume "Starts the queue when nothing is playing", play(path, json) just queues, and isPlaying "Pauses or resumes the current file" and has a side effect. Further, isPrepared means "loaded and not ended", isBuffering means "paused", getState is the current queue index, and getCurrentPath hands back the word JSON. Callers such as PlayButtonListener have to carry comments to explain themselves. I am renaming to reset, play, addToQueue, removeFromQueue (it takes the word), togglePause, seekTo, isStarted, isPaused, getCurrentIndex and getCurrentWord.

The stub's transaction codes stay as they are, so only the method names change, not the wire format. The proxy, the service implementation, PlayButtonListener and PlayerHandler all need the same renames. In the queue test, the call sequence becomes reset, play on an empty queue (which should do nothing), addToQueue twice, then play. The test should still pin down that getCurrentWord is "first" and then the item's JSON once the index reaches 1.